The custom toolbar reads its XML attributes (transparent background, title colour, title text) from the styled attribute array by hard-coded positions 0, 1 and 2. A comment warns that these must match the declared attribute order, so reordering or adding an attribute silently reads the wrong value. The toolbar should read each attribute reliably no matter how the styleable is declared.

Right now FetchToolbar calls obtainStyledAttributes with R.styleable.FetchToolbar and then queries hasValue, getText and getColor at 0, 1 and 2. It treats 2 as the title text, 1 as the title colour (used for both the title and the tinted navigation icon), and 0 as the transparent flag. The only safeguard is a comment asking people to keep the order in sync. If the styleable declaration changes, the title could get a colour or a boolean, or the background could go transparent by mistake, and nothing would fail at build time.

The fix is to use the generated index constants: FetchToolbar_toolbarTitleText, FetchToolbar_toolbarTitleColor and FetchToolbar_isTransparent. These follow the declaration automatically, so the warning comment can be deleted. Behaviour should otherwise stay the same. That covers the white fallback colour, the navigation icon tint, and the recycle step that comes after the last read. I still need to check that those three attribute names are the ones declared in the styleable, since the constants are derived from them. A test should inflate the toolbar with each attribute set and check the title text, the title colour, the icon tint and the transparent background.